The view-binding classes look up their required child views through an unclearly named helper, `a_2.a`, imported from package `o3`. Readers can't tell what it does, and it ties the bindings to an odd dependency. They should use the standard AndroidX view-binding child lookup, with behavior unchanged.

Today `CheckableEffectItemBinding` finds its required `ViewIds.effectView` by calling `a_2.a(rootView, id)`. If that returns null, the code breaks out of the `missingId` block so the missing id can be reported. The helper's name says nothing about its job, and many other binding classes use the same pattern. I'll swap it for `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library call for exactly this lookup-by-id. Reusing it is clearer than renaming or wrapping the unclear helper. The null check and the `missingId` control flow stay as they are, so a missing view is still reported the same way.

The import changes from `o3.a_2` to `androidx.viewbinding.ViewBindings`. Every other binding, including the `R.id`-based ones that cast the result, needs the same swap. Before removing anything I still need to check whether other code uses `a_2`, and that the module already depends on the viewbinding artifact. A test should inflate each layout and confirm the fields bind. It should also build a root without `effectView` and check that the failure names that id.